Each time local feed images load, up to three Glide download requests stay held after their files have been read. The first image's request is never even tracked. All three should be released once the ad has been filled, so repeated feed loads do not keep piling up held requests.

Today loadLocalFeedImages submits an asFile() request for each image URL and blocks on get() off the main thread to obtain the file. futureTarget2 and futureTarget3 are declared, and probably hold the second and third futures. The first future only lives in a local val inside imageUrl1?.let, so nothing can release it later. None of the three is cleared, so Glide keeps holding those requests after the files are read. I will keep the first future in its own futureTarget1, like the other two. Then I will clear all three through Glide.with(ivN).clear(...) at the end of the function, after the success or onAdLoadedFail branch, when the files are no longer needed.

Clearing inside the let blocks would be too early, because the files are still used afterwards. Some URLs may be null, so their targets stay null. RequestManager.clear probably accepts null, but I should confirm that. A test should check that every submitted target gets cleared, that no clear fails when a URL is missing, and that the listener callbacks still fire before the clear.